The UI test classes are full of repeated boilerplate. Several tests dig the inner RecyclerView out of the UltimateRecyclerView by hand, and some keep private copies of small view-search helpers. Many findViewById calls also carry casts that newer support libraries no longer require. The tests should read more cleanly and share one helper for each such lookup, with no change to what they check.

In the events test, the first test gets its RecyclerView by casting the ultimate_recycler_view to UltimateRecyclerView and reading mRecyclerView. A static list(View) helper does the same thing inside WatchScreensTest, and the video test imports it from there. The places test repeats the inline form and also has a private recursive editTextIn. I want these lookups in one shared place, probably the common AppTest base, so every screen test calls list(activity) and a generic find(root, EditText.class) without importing across sibling test classes. The helper then has to take an Activity, or something from which it can reach the decor view, as well as a View. Where exactly it lives and which overloads it has still needs a look, because I'm removing it from WatchScreensTest, and any other file that imports it from there must be switched over.

The explicit casts on findViewById for TabLayout and UltimateRecyclerView are redundant now that the method is generic, so I drop them. The explicit local variable type is kept, since it is what drives inference. The VideoScreensTest check of the selected tab can reuse selectedTab(root) instead of its own TabLayout lookup. None of this should change behaviour: the same counts, awaits and assertions stay in place, and the suite passing unchanged is the real check.